The image viewer's load callback is written against an interface with unclear single-letter names (h2.f_2 with methods a and b). Its purpose is only visible from the comments. The maintainer wants it to use Glide's standard request-listener contract, so readers and tooling know which method handles a failed load and which handles a ready image. The behavior must stay the same: the progress dialog is dismissed either way.

ImageLoadDialogDismisser holds an HTImageViewFragment and implements h2.f_2<Drawable>. Its two void methods are a(), which runs on failure, and b(drawable), which runs on success. Both check that fragment.progressDialog is non-null and showing, then dismiss it and null the field. The interface and method names say nothing about this, and related code is moving to real library types: the Glide Volley loader and the Play services Tasks classes. I plan to implement Glide's RequestListener<Drawable>, renaming a to onLoadFailed(GlideException, Object, Target, boolean) and b to onResourceReady(Drawable, Object, Target, DataSource, boolean).

The key decision is the boolean return. Returning true tells Glide the listener has handled the result, so Glide would not set the image or the error drawable on the target. I return false in both methods to keep today's behavior, where the callback only dismisses the dialog. The dismissal body stays identical, so calling it twice, or calling it after the dialog is already gone, still does nothing. HTImageViewFragment passes this listener when it builds the request, and that call site probably needs a look to make sure it registers the listener through Glide's listener method. A test should check that each callback dismisses a showing dialog, nulls the field, returns false, and tolerates a null dialog.